The moderator turns off Wi-Fi scanning when the battery is low, but no test covers this. A test should pin down that scanning is off at or below the default threshold of 50 and on above it, so the boundary cannot drift without notice.

The moderator test class already uses a `moderator(...)` helper to check battery rules. One test shows location monitoring switching to `LOCATION_MODE_NO_LOCATION` once the user's minimum battery (the middle argument) rises above the server's. Wi-Fi scanning probably has its own battery cut-off, default 50, exposed through `getMonitoringConfiguration().isWifiScanEnabled()`. Nothing checks it yet, so a change to that threshold or its comparison would go unnoticed. No production code should need to change. I only want to record the behaviour the moderator should already have.

I'll add a separate test and keep the first two arguments low (10, 10), so the location and minimum-battery rules don't interfere. That way only the third argument, which is probably the battery level, varies. The important edge is exactly 50. "At or below" means 50 must disable scanning, which catches a strict-versus-inclusive mistake. A clearly higher value, 60, must leave scanning enabled. The test needs the static `assertFalse` import next to the other assertions.